The export progress popup adjusts its layout in code through ConstraintLayout parameters that it reaches by unclear one-letter names: a type called "b" and fields such as "I" and "l". Nobody can tell from reading which constraint is being set, and the code is tied to names the library does not document. I want the popup to use the ordinary, readable ConstraintLayout layout-params API, matching the same cleanup in the other screens. The popup must look and behave exactly as it does today: the title bar sits below the status bar, and the video body keeps its current aspect-ratio rules.

Today the popup casts the title bar's layout params to ConstraintLayout.b so it can set topMargin to the status bar height. When a video is loaded, it casts the body's params the same way and writes two unclear fields. From the values assigned, "I" holds a ratio string, so it is probably the dimension ratio. "l" is set to -1 or 0, which suggests bottom-to-bottom, with -1 meaning unset and 0 meaning the parent. Other screens such as VideoDetailView, VideoAlignActivity and RunPlayActivityV2 use the same short names for dimensionRatio, bottomToBottom, topToTop, startToStart, endToEnd and matchConstraintPercentHeight. Those screens are moving to the public ConstraintLayout.LayoutParams class, and this popup should match.

The fix is a straight rename. I cast to ConstraintLayout.LayoutParams and set dimensionRatio and bottomToBottom in place of "I" and "l". I keep every value and condition as it is now. A landscape video still gets "w,9:16" with bottomToBottom -1. Otherwise the body gets width:height at rotation 0 or 180, or height:width at 90 or 270, with bottomToBottom 0. The title topMargin line only changes its cast. I considered using a ConstraintSet instead, but that would rebuild constraints for the whole layout when only two fields need setting. The direct fields are also what the other screens use. The main risk is mapping a short name to the wrong field, so I am checking each one against the values assigned in every file.

A test or manual check should confirm the layout is unchanged. The title bar should still clear the status bar. A landscape clip should get a "w,9:16" body with no bottom-to-parent constraint. A portrait clip at rotation 0 and one at 90 should both end up with the same portrait ratio, anchored to the parent's bottom. The build should no longer reference ConstraintLayout.b anywhere. Other files still using the short names need a look too.